In the guide fragment, the private method that loads the guide items is named updateActionBar, but it does not touch the action bar. Its real job is filling the pager and reporting whether any items exist. The name misleads readers. It should describe what the method actually does.

Right now updateActionBar has a doc comment saying it returns true if there are any guide items to show. Its body selects items whose DidYouKnow is false, sorted in ascending Order, so the pager index matches that sort. It is called in two places. The HELP_UPDATED handler calls dismissGuide when it returns false. onCreateView calls it to fill the pager from the local database before returning the view, and ignores the result there. Nothing in that description involves the action bar, so the name is simply wrong and sends a reader looking for side effects that are not there.

I'll rename it loadItems and update both call sites. Behaviour stays the same, so no new test is needed. Any test should still check that an empty result from the HELP_UPDATED path dismisses the guide. The method is private, so nothing outside this class can reference it. Still, I'll search for stray mentions of the old name in comments or strings.